On Android 13 and later, opening the gallery from the home screen asks the user to grant audio, image and video access, even though the picker only selects a single image. Only image access should be requested, so that users are not put off by unrelated prompts.

Today, on SDK 33 and above, the home fragment calls requestPermissions with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it opens the gallery. The onGranted callback then launches a single-image pick whose result is matched on request code 188. Audio and video access are never used on this path. They add extra system dialogs, and a denial of one of them could probably keep onGranted from firing at all, which would block the image pick the user wanted.

The fix is to narrow the array to READ_MEDIA_IMAGES and leave everything else as it is: the SDK 33 branch, the listener and the older-version path that opens the gallery directly. I still need to check the manifest declarations, and whether any other code relies on the audio or video grant. A test on an Android 13 device should confirm that exactly one image-permission prompt appears and that granting it opens the picker.